The dialog, status and button text holders each take their content from the older ComposableContent set. That set duplicates lambdas the screens already share elsewhere. These holders should draw their content from the same shared set, so there is one source to maintain. Each holder's key and behaviour must stay as they are.

Today the static initializer of DialogTextLambdas builds three X.d_2 holders: title$delegate, body$delegate and footer$delegate. Each pairs a fixed integer key with a ComposableContent entry and passes false as the third argument. The same pattern appears in StatusTextLambdas and ButtonTextLambdas, so moving off ComposableContent has to happen in all of these holder classes together. It probably also reaches other holder classes and the place where ComposableContent is defined.

My plan is to point each local at an entry of ScreenLambda. I will leave the keys (-546910999, 1028610016, 1684194628), the false flag and the field names untouched. The code comment asks for distinct keys, and changing them would probably break how stored state is matched. I am not wrapping ComposableContent around the shared entries, because that would keep the duplication alive. The chosen entries are DialogCancelButton, DismissIconLabel and RememberedEffect, and their names do not obviously match title, body and footer. I still need to confirm each one renders what its dialog slot expects. A test should check that each delegate keeps its key and yields the intended content.